When a user has no read rights for a module, that module correctly gets no button in the button bar. But its objects are never told about their access rights, so they keep whatever access they had before. Objects of unreadable modules should receive that module's read, write and delete rights too, so permissions stay consistent. Hidden modules should then not be usable through some other path.

In the mainFrame setup loop, for each module index i, the code builds a createButtonLeiste. It only enters the block if kitamain.accesmanager.getReadStatus reports read access for the module name. Inside that block it adds the button and then iterates over manager.cpl.getObjectcount(i). For each object it casts to accesControl and calls setAcces with the module's read, write and delete status. Because the object loop sits inside the read check, modules the user cannot read never have setAcces called on their objects. Any default or earlier state on those objects survives. That is the gap: hiding the button does not revoke access on the objects themselves.

The fix is to move the object loop out of the read-status condition, so it runs for every module, while the button is still added only when read is allowed. I prefer this to adding an else branch that explicitly sets everything false. Passing the real statuses keeps one code path, and the objects get exactly what the access manager reports, even if write or delete differ from read. The comment should say that objects are configured even without read rights. A test should check that for a module without read permission, no button is added, yet each object's setAcces receives read false along with the module's write and delete values.